When a chapter download cannot start because the temporary file fails to open, the book stays marked as downloading forever. No chapters are fetched and the stored ones are kept, but the stale entry blocks the book from downloading again. A failed open should end the download cleanly.

The method near the top only does its work when the temp file was opened. In that case it clears items and shuts down fixedThreadPool. Otherwise it simply falls through, so the book never leaves the downloading set. I'll add an else branch that calls removeFromBooks(). The existing comment explains that clearing items leaves stored chapters alone, and in this branch nothing has been written, so calling the existing removal helper is enough. I don't need a separate cleanup path.

That branch depends on KOCHelp staying null after a failure. The opening routine catches IOException and Exception, prints them, and leaves KOCHelp as it was. So when the stream was never opened (os is still null), I'll reset KOCHelp to null in both catch blocks. That way a partly built helper can't pass for success. If os was already open when something else threw, I leave KOCHelp in place, which probably lets the caller go on. A test should make opening the file fail, then check that the book is no longer listed as downloading and its stored chapters are untouched.